Several list screens in NoveletteActivity declare their fields and the hideStatusViews helper with package-private access, even though nothing outside the class should touch them. Other activities in the same family have the same mix. I want these members made private so each screen's state is encapsulated and the declarations read consistently. Behaviour should not change.

In NoveletteActivity most members are already private, such as context, recyclerView, titleView, pageId, sourceId, placeholderView and emptyLayout. A few are left package-private with no modifier: adapter, refreshLayout, footerView, channel, books, page and the hideStatusViews method. The inconsistency looks accidental, and it leaves the screen's state open to anything in the package. I plan to mark each of these private and change nothing else. Their initial values, channel "W" and page 1, stay the same. I am applying the same tightening to BookListActivity, CategoryListActivity, MessageCategoryActivity and MessageActivity.

The handler field also has no modifier. I am leaving it alone for now, because it is an anonymous Handler subclass that reads outer fields. Private access from an inner class still compiles, so that is not a problem. Before I change anything, I still need to search the package for outside references, such as adapters, helpers or tests that read page, books or adapter directly, because such code would stop compiling. A clean build of the module is the real check. No behavioural test should change: loading, paging, pull-to-refresh and the footer should work exactly as before.